The dialog popup's field names and comments say text is revealed one character at a time, but a key press actually turns to the next three-line page. `lineCount` is really the index of the current script line. This misleads anyone working on the ending scene or story events. The names and comments should describe paging by lines and the current line. In-game behaviour must stay exactly the same.

In the ending scene, a key press does one of two things. If `isTextFinished` is false, it increments `popupMenu.charIndex`, and the comment says this reveals one more character. Otherwise it compares `popupMenu.lineCount` against `texts.length - 1`. If there are more lines, it steps to the next one. If not, it advances `endingIndex`. But `DialogView.draw` passes `charIndex * 3` to `drawWrapped`, and as I read it that value is a starting line, not a character count. So each press shows the next three-line page, and the value stored as `textLength` is the last line reached. `lineCount` is just the index of the current script line. The names point readers the wrong way.

I want a pure rename, not a reworked paging scheme, so the arithmetic stays the same. `charIndex` becomes `pageIndex`, `lineCount` becomes `currentLine`, `textLength` becomes `lastLine`, and `nameWidth` becomes `bannerWidth`. The dialog view's fields, the story event, `GameCanvas` and the script scene all use these names, so every use has to change together or the build breaks. I'll also fix the misleading comments and the `EXRGIN` typo. A test should confirm that paging, the move to the next script, and the ending at index 4 behave exactly as before.